Several loaders and interactors call a method named `f` on the API's `Single` results to apply the store's transformer. No such operator exists on `Single`, so these classes do not compile. They should apply `store.singleTransformer()` through the real RxJava composition operator so the module builds again.

Right now `fetchTransactions`, `fetchDetails` and `fetchSummary` each take the `Single` returned by `api.deleteContacts`, `api.deleteContactTokens` or `api.editContact` and call `.f(store.singleTransformer())` on it. `Single` has no `f` operator, and the name is unclear. The intent is plain, though: pass the transformer through `compose`, which is the operator that accepts a `SingleTransformer` and keeps the generic response type. `map` or `flatMap` would not fit, because the transformer works on the whole stream, not on single items. Return types stay as they are.

The same broken call shows up in `ReceiptLoader.fetchReceipt` and `AccountUpdateInteractorImpl.fetchAccountUpdate`, so I'm fixing those too. In the interactor, `getCfiId` also has to become `getCfiid`. That assumes `VendorAccount` exposes a getter by that name, which I still need to confirm. To test this, stub `api` and `store`, and assert that each fetch method emits the response after it has gone through the store's transformer.